The photo cut-and-save screen has accumulated clutter that makes it harder to read and maintain. It stores the orientation and the parsed size parts in throwaway temporaries. It looks up a preview pane view that nothing seems to use. When no processed image exists, it builds and throws an exception only to catch it and log its message. The ad helper has a similar leftover: it creates a random generator that is never used. I want these simplified with no change in behaviour: same landscape detection, same pixel width and height, same dialogs and same log text.

Today the activity's setup reads the configuration orientation into a local and then compares it with ORIENTATION_LANDSCAPE. It splits the size text twice into sizeText0 and sizeText1 before converting them with Integer.valueOf. It also assigns preview from R.id.previewPane. Each temporary is used exactly once, so I can inline them. The split on ':' and then 'x', the trim and the valueOf all stay the same, so "295x413:25x35" still gives width 295 and height 413. A size text without an 'x' will still throw on index 1, as it does now. I'm not adding validation here, because that would change behaviour.

On the save path, when there is no processed image, the code shows the no_pic_neededSave dialog. It then throws a new Exception("null processed image"), catches it at once and logs e.getMessage() through SmartLog.e. That is just an indirect way to log a fixed string. Logging "null processed image" directly gives identical output without allocating an exception. I'm not turning it into a real thrown error, because the caller expects the dialog-only flow to continue.

The preview lookup is the one change with risk. If anything else in the class reads preview, dropping the findViewById assignment leaves it null and causes a crash later. I still need to search the whole class, and any layout-driven code, for references before I remove it. I'll probably drop the field too if nothing uses it. In the ad manager, the Random instance created just before the feed-ad insertion loop is never read, so I'm removing it and its java.util.Random import. A quick check should confirm that landscape detection, parsed dimensions, the saved or unsaved dialogs and the error log line are the same as before, and that the screen opens without a null preview.